Two SQLJ call wrappers in MgwMqseriesProperties assign the result of stmt.getObject to a local variable s_ and then return it on the next line. The temporary adds nothing, so both methods should return the fetched value directly. Behaviour must not change.

In both wrappers, inside the try block, the code runs execCtx.executeUpdate(), reads output parameter 1 with stmt.getObject, casts it to MgwMqseriesProperties, stores it in s_, and returns s_. The finally block calls execCtx.releaseStatement(). The local variable is never reused or checked, so it is only noise, and static analysis tools usually flag this pattern. I will return the cast expression directly.

I am leaving the lazily initialised mgwMqseriesPropertiesClass ternary and its classForName fallback exactly as they are. Returning from inside the try still runs the finally block, so releaseStatement is still called after getObject has run, in the same order as before. Exceptions from the cast or from getObject also propagate the same way. No other code depends on s_, so nothing else needs to change. A test would be one round trip through each wrapper, checking that the returned object and the statement release are the same as before.